In the shared screen test driver, the check that the Live stream's track info shows its song and status sits inline inside a larger stream test. Other screen tests, such as one for a screen whose track info also shows a genre and URL, need that same check and then their own assertions on the same dialog. Without reuse they would copy it.

Right now, inside a `try` block in `ScreenDriver`, after `closeTrackInfo()`, the stream test sets `page[0]` to a status page body whose fields start with the listener count 12. It then chooses the track-info menu item on row 1 and asserts the title text "Live\n\nArtist - Song" and the multi-line shoutcast text. The `finally` stops the server. That sequence is exactly what a per-screen test like the one for Audio215077 would want to run against its own screen. After it, that test would add checks of its own, probably the genre and URL headings.

I'll move the sequence into a method, `showLiveStatus(String[] page)`, and keep the same page text and assertions. It returns the track-info `View` so callers can assert more on the same dialog without opening it again. The original test calls the method at the same point, still inside the `try`, so server cleanup is unchanged. The method depends on row 1 being the Live stream and on the caller's server reading `page[0]`, and its doc comment states only the first. A test should keep passing for the existing screen. Reusing it elsewhere should give that screen's `View` back.